The popup code and the painter modifier's measuring and intrinsic-size code call an unclear helper class through one-letter methods. A reader cannot tell that one call remembers a saveable popup id, two clamp a size into the layout constraints, and one builds constraints with a single bounded side. I want these call sites to say what they do through clearly named shared utilities, with the same behaviour, so that sizing and popup-identity logic can be read and checked.

Today `PainterModifier` clamps width and height with `x2.a_2.C` and `x2.a_2.B`, builds intrinsic-measurement constraints with `x2.a_2.d(…, 13)` and `x2.a_2.d(…, 7)`, and the popup in `PickerUtils` gets its `UUID` from `x2.a_2.Z` with changed flags 3072 and defaults 6. I plan to give `EmojiUtils` named helpers that delegate to the real Compose functions or to accessors already used nearby. `constrainWidth` coerces into the range from `B0.a_2.j` to `B0.a_2.h`, and `constrainHeight` into the range from `B0.a_2.i` to `B0.a_2.g`. This is probably min and max width and height; I should confirm against how `PainterModifier` already reads `B0.a_2.i`/`j`. `rememberSaveable` forwards to `RememberSaveableKt` with a null key and passes the defaults mask through, so the null saver still means the default saver. I prefer this over a single generic wrapper because each name then states its meaning.

The delicate case is the mask in `constraints`. Bit 2 makes maxWidth infinite and bit 8 makes maxHeight infinite, and both minimums are always 0. So 13 bounds only the width and 7 bounds only the height, which matches what the intrinsic callers expect. The drag handler elsewhere moves to typed offset wrappers at the same time. Tests should check clamping below the minimum, above the maximum and inside the range. They should check that 13 and 7 leave the correct side at `Integer.MAX_VALUE`, and that the popup id stays the same across recompositions.